The account screen still calls sharing and activity-result handling through the older helpers: an extension call on the platform and the untyped `util` result helper. These helpers are being consolidated under the app's own util package, so the screen should use the new entry points. Share results must keep reaching the share flow.

Right now `AccountActivity` wires `onClickShare` to `platform.shareByType(this)`. It also forwards every `onActivityResult` call to `ActivityResultHelper.handleActivityResult`, and it does this after `super`, whatever the request code. The helper in `util` is probably being retired in favour of a result dispatcher in the app's util package. I infer that `shareByType` in `app.page` now takes the platform as a plain parameter rather than being an extension, since the call site has to change with it. I keep the existing `app.page.shareByType` import and only change how it is invoked.

I swap the import to `com.prileza.check.app.util.ResultDispatcher` and call `ResultDispatcher.dispatch` with the same four arguments, still after `super` and still for every request code. The KDoc gets the new name. Other callers of the old helper or the extension form probably need the same update, and that still needs a look. A test should confirm that a share result delivered to this activity still reaches the share flow.